Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, even though these casts are redundant. They add noise and lint warnings. The lookups should read without the casts while binding exactly the same views.

In NotiFragment the setup code assigns mRelFolowRequest and mTxtNotification through explicit (TextView) casts on rootView.findViewById. The neighbouring lookups, such as notificationCount, notificationCountRequest and mLytNotToolbar, already assign the result directly. The casts are probably left over from before findViewById became generic, where the target type is now inferred from the field it is assigned to. I drop the casts rather than switch to view binding or another wholesale restructuring. That keeps the change mechanical, limited to the cast expression on each line.

The same cleanup applies in NotificationActivity, TagPostFragment, SearchFragment, PreviewFragment (including its dialog lookups), FollowersFragment and the SkillsAdapter and TagPeopleAdapter view holders. Behaviour shouldn't change: once a cast is gone the type is inferred from the field, so a mismatch would surface at the assignment instead. It's worth a quick check that each field's declared type still matches. A test isn't really needed beyond confirming the project compiles and these screens still inflate.